Several methods in MyDeviceUtil are out of step with the support classes they call, so the class does not build against them or misbehaves. The download-error query, the session-cookie lookup, value encryption and home-screen shortcut creation all call APIs in the wrong form. The app-reset path also clears the "local_lsik" session preference with a placeholder key instead of the key the cookie and logout helpers use. I want these paths to line up with the current helpers so reset, cookie lookup, encryption and shortcut creation behave the same as everywhere else.

Right now getDownloadApplicationGetLastErrorCode calls getLastErrorCode on dsInterface, and the lsik lookup calls CookieHelper.load. encryptValue calls Encryptor.encode, and the shortcut method passes appInfo.title and appInfo.appId to RuntimeUtils.addShortcut. CookieHelper now offers initialize(Context), which LogoutHelper also calls. So the cookie lookup should call initialize before getCookie, even though getCookie initializes on its own anyway. On the service side, the error code is reached through getHeight. That name is unclear, but it is the accessor I need to use, and the catch-and-fixed-error-code fallback stays around it. Encryptor's method is encrypt. The AppInfo used for the shortcut exposes id, and addShortcut takes the identifier before the title. The old call had the two swapped, so the label and id would have been crossed even where it compiled.

The reset path is a data issue, not a build one. It writes an empty "local_lsik" using the literal "YOUR_LSIK_KEY_16". CookieHelper reads and writes that preference with SESSION_PREF_KEY "nvme0oda4tyu3gjs", and LogoutHelper clears it with the same string. The reset should use that same key so it clears the same preference in the same format. I am keeping the literal inline rather than reaching into CookieHelper's private constant, to match how LogoutHelper writes it. Other places that touch "local_lsik" probably need a look so they all agree.

A test should check these things. After the reset, readSecurePref for "local_lsik" with the helper key returns an empty string. A shortcut is created with the app's id and title in the right positions. encryptValue returns a non-empty string for normal input and an empty string on failure. The cookie lookup still stores a value only when the cookie splits into exactly two parts.